When the server answers the home video list request with a not-ok response, the home content list's loading and refresh indicators never stop, and the empty state never shows. A refused response should end loading exactly as a failed request does, including finishing an active pull-to-refresh.

Right now onSuccess in HomeContentListViewModel does work only when response.isOk(). Any other response leaves the loading flags, the page and the list untouched, so netCineVarfinishLoading is never called and the spinner hangs. onError already handles failure: it stops loading, clears netCineVarisLoading, sets netCineVarloadEmpty, and leaves curPage alone so the same page is asked for again. The simplest fix is to send the not-ok case through onError with an RxUtils.ResponseThrowable built from response.getMessage(). I'd rather do that than copy the cleanup into an else branch. The multiple-list view model probably needs the same change.

onError also never calls netCineVarfinishRefresh, so a failed pull-to-refresh would leave the refresh layout stuck. I'll have it finish the refresh when isRefresh is set. While I'm here, onSubscribe drops its Disposable, so I'll pass it to addSubscribe so the request is tied to the view model's lifetime. Tests should pin down that a refused response shows the empty state and that a refresh ends instead of hanging.